The Record model in the records code is out of step with the rest of the app. It still reaches for the old balance-refresh class, the old amount reader in the data package, and two different where-clause builders. The surrounding code has moved to the relocated wallet, helper and SQL-selection classes. Because of this, loading, deleting and re-balancing a record no longer line up with what the delete dialogs and record card now call. Record should use the same helpers as its callers, so that deleting a record still restores every affected wallet balance.

Today Record does its work through four helpers. `load` queries `DataProvider.recordsUri` with a selection from `SelectionBuilder.buildEquals`. It reads every money column (Amount, DiscountAmount, PaymentAmount, CurrRate, and the three purchase-item amounts) through `CategoryNames.readAmount` from the `data` package. It then builds a `balance.RefreshBalance` for the record's wallet, calls `refresh()`, and rescales `amount` to `refreshBalance.scale`. `delete2` takes another route and builds its where clause with `SqlStrings.buildWhere`. The balance-reversal code constructs `RefreshBalance` objects for the wallet, the from-wallet, the fee wallet and the paired wallet, and calls `changeBalance` on each.

The callers have already moved on. The record-card delete path and `ConfirmDeleteListener` now build `app.records.Record`, call `load`, `delete2` and `applyBalanceChange`, and use `app.payments.CardActionListener` and `app.discount.AccountItem`. `CardActionHandler` builds its currency selection with `SelectionBuilder.concat` and reads CurrRate with `helpers.CategoryNames.readDecimal`. Record still depends on the old `balance` and `data` packages and their method names, so it is the odd one out. The fix is to move it onto the same helpers: `helpers.CategoryNames.readDecimal` for every decimal column, and `SelectionBuilder.concat` for every id selection.

For balances I'll use `app.ui.wallets.SelectionState`. It is constructed with a context and a wallet id, like the old class. `reloadCurrentWallet()` takes the place of `refresh()`, `minorUnits` takes the place of `scale`, and `addToBalance` takes the place of `changeBalance`. I could wrap the old names in thin adapters instead, but that keeps two parallel vocabularies alive, and every caller I touch already speaks the new one. A direct switch is simpler. While I'm in `delete2` I'll also drop `SqlStrings.buildWhere` in favour of `SelectionBuilder.concat`. The record is then located the same way when it is loaded and when it is deleted, and there is no risk of the two builders formatting the id differently.

Nothing about the arithmetic should change. The signs per direction stay exactly as they are. For "-", the from-wallet gets `netAmount` and the wallet gets `amount.negate()`. For "+", the from-wallet gets `netAmount.negate()` and the wallet gets `amount`. For "~", the fee wallet gets `feeAmount.negate()`, the from-wallet gets `receivedAmount`, the wallet gets `baseAmount.negate()`, and the paired wallet gets the first purchase item's `amountInWalletCurrency`. The guard `mode != 2131886279` stays as it is. That constant is probably the id for the delete action, so the destination side is only reversed for other modes. That deserves a separate look later rather than a silent change now. The "~" branch still assumes `purchaseItems` has at least one element. Rounding with `RoundingMode.HALF_UP` at the wallet's minor units must survive the rename. If `minorUnits` is not populated until `reloadCurrentWallet()` runs, the call order matters, so I keep the reload before the `setScale`.

Other code has to line up as well. Anything else still importing `balance.RefreshBalance`, `data.CategoryNames`, or calling `buildEquals` or `buildWhere` needs the same migration, or a check that those classes still exist. I should also confirm that `readDecimal` handles null columns the way `readAmount` did, since missing discount or payment amounts are common.

A test should load a stored record and check that the decimal fields come back as the stored `BigDecimal` values, with `amount` scaled to the wallet's minor units. Running the delete flow should remove the row and its tag-map entries. For each direction ("-", "+", "~"), it should restore the affected wallet balances by exactly the amounts above. Payment and discount totals should come back down by the record's payment and discount amounts.